When a product, salon or stylist has no ratings yet (users is 0), the app breaks. Opening the product's detail page fails, and so does sorting or filtering by rating. Unrated items should count as 0.0 stars: they show that value, sort last by rating, and drop out of the "rated 3 and up" filter.

The average rating is worked out in several places as getStars() divided by getUsers(). Both values are integers, so when users is 0 the division throws. This happens in ProductDetail when it sets the rating text, in the sortbyratings routines of Store_products and StylistByServices, in the rating sort in Salons, and in the mode-1 filters, which require the average to be at least 3. The list row and cart row already show "0.0" for such an item, so the crash only appears once the user opens the detail page or uses the filter. I will divide by Math.max(1, users) at every one of these sites. When users is 0 and stars is 0 this gives 0, which matches the "0.0" already shown. It also ranks the item last when sorting and excludes it from the rated filter.

I considered skipping unrated items or writing a shared helper. A one-line guard at each site is the smallest change and keeps the existing integer truncation as it is. The store test should click the unrated P2 row and expect "0.0" on ProductDetail. It should then apply the rated4 filter and expect "P1 P3". The matching salon and stylist tests check that the rating filter's order puts the unrated entry last.